Across the app, error-message and parameter handling calls toString() on values that are already Strings, for example Entegrasyon.HataMesaj before it is shown in an alert dialog. These redundant conversions clutter the code and set off lint warnings. They should go, with no change in behaviour.

In ActPersonelAvans, when the balance update fails, the code first replaces a null Entegrasyon.HataMesaj with an empty string. If the message is not empty, it assigns HataMesaj.toString() to strMsg and passes that to DlgModal.Mesaj. HataMesaj is probably a String, since isEmpty() is called on it and it is given "" when null. If so, toString() just returns the same object and does nothing. Because the null guard runs first, taking the call out cannot introduce a null dereference here. The fallback text "Hata oluştu." and the dialog title stay as they are.

I'll make the same cleanup wherever the pattern occurs. That covers the error paths in ActRprCariEkstre, ActMain, ActMakbuz, ActMasraf and ActVeri. It also covers Parametre.getDeger() in OnBellek and DlgModal, the DataTable column and caption strings, CariEkstre.getIslem() in RaporCariEkstre, and the String parameter in ActRaporWeb.TR. I still need to confirm each of those getters returns String; if any returned a non-String, dropping toString() would not compile, so a build settles it. One difference deserves attention: on a null value, toString() threw, while the plain reference does not. Sunucu or the cached password text could now end up null instead of throwing, so the callers of those values need a look. A test only needs to check that the alert still shows HataMesaj when it is set and shows the default text when it is empty.